The view models type their request methods with an unclear SDK type, `a63`, imported from `com.chuanglan.shanyan_sdk`. MoreGiftViewModel's getMoreGiftList and getGift, along with their counterparts in the other view models, should return a standard Kotlin coroutines `Flow`. That way callers collect a well-known type and the view-model layer no longer depends on the SDK for it.

In MoreGiftViewModel, getMoreGiftList and getGift hand their repository calls to BaseViewModel's request and declare the result as `a63<Result<...>>`. That type comes from `com.chuanglan.shanyan_sdk`, and its name says nothing about what it is. Callers probably treat it as a flow, so I will declare `kotlinx.coroutines.flow.Flow` instead and swap the import. The repository type `ma1` stays imported, and the calls `repository.d(params)` and `repository.c(giftId, appkey)` remain inside request's lambda.

These signatures only compile if request itself returns `Flow`, so BaseViewModel's return type still needs a look. If it still produces `a63`, it has to change first, and every caller that collects these results has to be checked as well. The same edit applies to GiftViewModel, MineGiftViewModel, MainViewModel, HotActiveViewModel, FeedBackViewModel and the welfare view models. In GiftViewModel, receiveGiftCloud must keep its `request(false)` flag. A test should confirm that each method still emits the repository's Result unchanged.